The variable symbol settings screen overrides its fragment lifecycle callbacks under the unclear names M(), N() and b(Bundle). This makes it hard to tell when the shared-preference listener is registered and removed. The callbacks should read as the standard create, resume and pause hooks, matching the other settings fragments.

Today VariableSymbolSettingsFragment overrides M(), N() and b(Bundle), and each calls its super counterpart. M() registers the fragment as a shared-preference change listener on b().I(). N() unregisters it. b(Bundle) loads R.xml.settings_variable_symbol through e(...). From the behaviour these are plainly onResume, onPause and onCreate, so I am renaming the overrides and their super calls to those names. The bodies stay the same, so registration still pairs with resume and unregistration with pause.

The same renaming is happening across the settings fragments and MessageBusFragment. It only works if BasePreferenceFragment exposes the standard names; that base still needs a look. PmgSettingsFragment and SettingsPaymentMethodsFragment keep M()/N() as the method names while calling super.onResume()/onPause(), which looks inconsistent and is worth checking. A test should confirm that a preference change triggers the listener while resumed and not after pause.